On the BLE save-energy settings screen, typing a value that is not a number into one of the numeric input dialogs crashes the app. The text passes the empty, length and emoji checks and then fails to parse. A non-numeric entry should instead be rejected with the same "illegal value" toast the screen already shows for out-of-range input, and the crash should not happen.

Both value-entry dialogs in BleSetSaveEnergyActivity first check that inputText is non-empty, that its trimmed length is between 1 and 10, and that it has no emoji. They then call Double.parseDouble on the trimmed text with nothing around it. Input like "abc", "1.2.3" or a lone "-" gets through every one of those checks. parseDouble then throws NumberFormatException, which nothing catches, so the app crashes inside the click handler. The dialogs already have a way to refuse bad input: a Toast with R.string.set_value_illegal, used for values outside the min/max bounds. Non-numeric input should get that same toast and then return before the bounds checks run.

I could make the input field accept only digits. But that depends on the layout, and a numeric keyboard still allows strings that fail to parse. A local try/catch around the parse is the smallest fix, and it covers both dialog paths in the same way. A plain return probably leaves the dialog open, as the out-of-range case seems to, though I should check how that path closes the dialog. A test should show that "abc" and "." bring up the toast with no crash, while "9.9" still goes on to the existing bounds logic unchanged.